The QQ sign-in steps in the account tests are written out inside one test, logInWithQq: tap the QQ button on the login page, check that the QQ sign-in screen was started, type the QQ number and confirm. Other suites now need the same sign-in. The discount suite's sharing job, for example, needs to log in as a QQ user after being sent to the login page. They should be able to run the same steps from any login page, with any QQ number, without copying them.

Today logInWithQq builds the login page with loginPage() and taps R.unlogin.login_qq. It then reads the next started activity from shadowOf(app), asserts that it is TAuthView, builds that activity with Robolectric, sets the first EditText to "20001234" and taps the first Button. All of this sits in the test body and uses the instance field app. The login page is fixed, and so is the number. The discount test needs to start from whatever page is on top after tapping share, and it wants a different uid, "20004321", so it can tell its login apart. I'll move the steps into a static helper that takes the Activity and the QQ number. A static method can't see app, so it gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same object, but it's worth confirming. The TAuthView class-name assertion stays in the helper, so every caller still checks that the QQ screen actually opened. The existing test keeps its overloaded name, so the helper and the @Test share the name logInWithQq. The two differ in arity, so this compiles, but it reads a little oddly.

The helper only signs in. It does not wait for MyApplication.user to be filled in, because the callers wait for different things. The account test waits for the my-cards tab. The discount test waits for the uid and id and then calls settle. What must still hold is that the account test asserts type "qq" and uid "20001234". The sharing test should show that a second call, from another suite and another page, works.